The quantity watcher and the other listeners that recalculate automatic discounts keep their discount inputs in fields named `codigo`, `precio` and `unidad`, or in English `tag`, `price`, `label`, `reference`, `rate` and `unitName`. The names suggest a product code, a unit price and a unit. The values are really a discount group, a client discount and a client price. These names mislead anyone reading or extending the discount code. The fields and constructor parameters should have names that say what they hold, across every listener that passes them on, with no change in behaviour.

`QuantityWatcher` stores three values and passes them straight into `HelperApp.applyAutoDiscounts`, right after the quantity text. Judging by the argument order the other callers use, those slots are a discount group, a client discount (a double) and a client price (a String). The field names `codigo`, `precio` and `unidad` come from somewhere else, probably an earlier meaning of the signature. A reader would assume `precio` is the unit price, when it is really the client's discount percentage. The same mismatch shows up under different names in `PresupuestoPriceWatcher`, `QuantityStepClickListener2` and `ProductSubtractClickListener`. So I am renaming consistently everywhere rather than adding comments in one class, and I am using Spanish names (`grupoDto`, `dtoCliente`, `precioCliente`) here to match this class's existing style.

This is a rename only. The order, types and positions of the constructor parameters stay the same, so callers that construct these objects do not need to change, and the arguments reach `applyAutoDiscounts` exactly as before. One wrinkle is the client price, which stays a String even though the name says price. I am keeping the type to avoid changing behaviour. Because the fields are public, I still need to search for any outside code that reads them by the old names. A test should check that the watcher still forwards its three values to `applyAutoDiscounts` in the same positions.